The video viewer activity sets up its full-screen, title-less window with the bare numbers 1 and 1024, which hides what is being asked for. Readers have to look up the values. The setup should say what it means and should keep working exactly as it does now.

In WA_VideoView.onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) run before setContentView. The existing comment notes that the platform throws if window features are requested after content is set. The value 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in those named constants and the behaviour does not change. They compile to the same values, so the order relative to setContentView and the flag mask stay as they are. The only other edit is importing android.view.Window and android.view.WindowManager.

I am keeping FLAG_FULLSCREEN rather than moving to the newer insets-controller approach to hiding system bars. That would alter behaviour on recent API levels, and this is a readability cleanup in line with the renames happening in neighbouring activities. No new test is needed beyond a quick check that the video screen still opens with no title bar and no status bar.